The shared test base class, and several test classes built on it, spell out fully qualified names inline throughout their bodies. Examples are com.google.gson.JsonObject, androidx.recyclerview.widget.RecyclerView, com.renmeria.liumayunli.utils.ConstantPool and java.lang.reflect.Field. This makes the helpers long and hard to scan, and the style is inconsistent: some types are imported while others are written out in full. I want the test code to read cleanly, with every type used through ordinary imports and short names. What the tests and helpers do must not change.

The harness mixes two styles. A few types come in through imports at the top, such as SPUtils, AppConfigActivity and LoginActivity. Many others are written with their full package path right where they are used. startBackend resets ConstantPool.IS_CAPTAIN, ConstantPool.IS_Car_CAPTAIN and Common.Companion.setMUNIU with the full com.renmeria.liumayunli prefixes, and it calls org.robolectric.shadows.ShadowProcess.setPid the same way. acceptedOrder repeats com.google.gson.JsonObject, JsonArray and JsonElement on nearly every line. openProgress repeats the long path of UploadWorkOnTheWayActivity2 four times. tapRow writes out androidx.recyclerview.widget.RecyclerView in each instanceof check and cast, and mall writes it out in its return type and local variable. Nothing here is broken. The cost is readability, because the real logic is buried under package paths.

The fix is purely mechanical. For each inline qualified name I add an import and use the simple name. The new imports are Manifest, PopupWindow, AppCompatActivity, RecyclerView, the three Gson types, Common, RefreshMineEvent, MineFragment, UploadWorkOnTheWayActivity2, CommonUtil, ConstantPool, WheelView, Matisse, EventBus, ShadowActivity, ShadowProcess, File, Field, Arrays, backend.Store and butterknife's DebouncingOnClickListener. I also regroup the existing com.renmeria imports so they sit in order with the new ones. I considered a wildcard import for the app's utils package, but explicit imports match the rest of the file and make clear which classes the harness depends on.

Before shortening anything I check for simple-name collisions, because those would either fail to compile or quietly bind to a different type. Field might clash with something in java.lang or the test package, but nothing under that name seems to be imported already. Store comes from the backend package next to BackendServer, which is already imported. ShadowActivity.IntentForResult stays qualified by its outer class, which is enough. android.R.id.content I leave fully qualified on purpose, since importing android.R would shadow the app's own R that the tests use for R.id.tv_work_feedback and similar ids. ShadowDialog and ShadowToast were already imported, so those need no change.

The same cleanup should reach the test classes that extend the harness, so the style is consistent across the suite. MineTest writes out RecordActivity, android.Manifest and android.os.Looper inline. CostAndPreRecordTest writes out android.content.Intent. BackgroundTest writes out com.google.gson.JsonObject. AppHost writes out ShadowProcess, java.util.Collections and android.util.DisplayMetrics. Each gets the matching imports. In those files I should probably check that every import I add is actually used, so I don't leave unused ones behind. Other test files in the project probably need the same sweep, and I'll look at them too.

The edge case to watch is behaviour, not style. The reflective resets in freshEventBus must still target EventBus.defaultInstance and DebouncingOnClickListener.enabled. The static role flags must still be cleared before each test. The stopJobTimer teardown must still dispose CommonUtil.mDisposable. Swapping a qualified name for an imported one keeps the same class, as long as no import resolves to something else. A wrong resolution would almost always show up as a compile error, so compiling is the first gate.

No new test is needed, because nothing is meant to behave differently. The existing suite is the check. The test sources must compile, and the tests should pass exactly as they did before, especially the ones that use acceptedOrder, openProgress, pickPhoto, showMine, chooseInWheel, mall and tapRow. If every test passes unchanged, the refactor is sound.